The settings screen has several problems. Some labels are hard-coded in Portuguese: the auto-next-episode switch and the current and new PIN fields. Because of this they stay in Portuguese when the user picks English or Spanish. The player engine option also offers "Android", but playback runs only on ExoPlayer, so that choice does nothing real. Users also have no way to choose screen orientation. They should be able to pick automatic, landscape or portrait, and the choice should take effect at once and persist the next time the app starts.

Right now the settings screen lists two player engines, "EXOPLAYER" and "SYSTEM". The player is built on ExoPlayer alone, so picking "SYSTEM" stores a value nothing honours. I'll cut the list down to ExoPlayer and leave a comment explaining why. One thing still needs checking: a user who already saved "SYSTEM" may have an OptionRow that highlights nothing. I should see how the getter treats an unknown stored value, and probably fall back to "EXOPLAYER".

The untranslated text is a mix-up in PlaybackSettings and ParentalSettings. Most labels already go through stringResource. The auto-next switch label and the two PinField placeholders are plain Portuguese literals, so they ignore the language that applyLanguage sets. I'll move them into string resources (settings_auto_next_episode, settings_parental_current_pin, settings_parental_new_pin) and add entries for PT_BR, EN and ES. The same kind of literals appear in the live player, the device lists screen and the home navigation. I'll convert those too so the whole app switches language together. The player error message takes an argument, so it needs a formatted resource through context.getString, since it is built inside a listener and not in composition.

For orientation I'll follow the existing language pattern. AppSettingsManager will get a getter and setter plus an applyOrientation(activity, value) that sets the activity's requested orientation. The settings row will save the value, apply it to the current Activity right away, and update local state. MainActivity will call applyOrientation at startup, next to applyLanguage. Unlike language, this does not need an Activity recreate, so there is no state loss. The three values are "AUTO", "LANDSCAPE" and "PORTRAIT". AUTO should map to a sensor-driven or unspecified orientation and not lock the screen. An unknown or missing stored value should act like AUTO.

Tests should cover a few things. The engine row shows only ExoPlayer. Choosing each orientation persists it and calls through to the activity. Startup reapplies the saved value. Under English and Spanish locales, the auto-next switch and the PIN fields (found by the existing testTags switch_auto_next, pin_current and pin_new) no longer show Portuguese text.